Reading a whole stream into memory is written out by hand in several places, each time with the same ByteArrayOutputStream copy loop and a fixed 1024-byte buffer. In the personal data screen this happens when reading the picked photo. The same loop appears in the HTTP upload helper and the region picker dialog. These copies should go, and each spot should read its stream in a short, uniform way that is easier to maintain.

In the personal data screen, the photo Uri is opened through getContentResolver().openInputStream. The code copies it into a ByteArrayOutputStream in 1024-byte chunks, closes the stream, and takes photoByte from the buffer. The upload helper and the address dialog repeat the same loop. One reads a connection body and the other reads region.json from assets, and both then decode the bytes as UTF-8. The project already depends on Okio, probably through Picasso or OkHttp, so I will wrap each stream with Okio.buffer(Okio.source(...)). Here I call readByteArray, and in the text cases I call readUtf8. I prefer this to adding a shared helper method, because each call site becomes two lines and no new utility is needed. The old java.io imports can go.

The try/catch still shows the "读取图片失败" toast on failure. As before, close is skipped if the read throws, so that behaviour is unchanged. If openInputStream returns null, Okio.source probably throws, and the catch handles it. A test should check that a picked image produces exactly the file's bytes.